The static setters that inject dependencies into SettingsFragment have names that don't match the fields they assign. For example, setLoginFlow stores a BackupController into coordinator, and setPreferences stores SyncPreferences into a field called analyticsTracker. The fragment also carries misleading field names and import aliases of this kind. Reading the injection wiring takes real effort, and mistakes slip in easily. Each setter should be named after the field it fills, each field should be named after what it holds, and behaviour should stay the same.

Today FieldInjector has one static setter per SettingsFragment dependency, but most of the names are unrelated to what the setters do. setBackupManager assigns dashboardPrefs. setNotifications assigns deviceIdController. setTrackers assigns remoteConfig. setAccountManager assigns subscriptionsController. setLoginLauncher assigns vmFactory. Two setters also write into fields whose own names are wrong. setLoginFlowController puts an ActivityIntentHandler into remoteSettings, and setPreferences puts SyncPreferences into analyticsTracker. Inside the fragment, SyncPreferences is imported under the alias PreferencesHolder, which adds another layer of indirection. navigator and themePrefs already have sensible setters, setNavigator and setThemePreferences, so I leave those alone.

I rename every setter after the field it targets: setCoordinator, setDashboardPrefs, setDeviceIdController, setLoginFlow, setNewsArticleReader, setRemoteConfig, setSubscriptionsController, setSyncPrefs and setVmFactory. I also rename the two misnamed fields to loginFlow and syncPrefs, and drop the import aliases. The alternative would be to rename the fields to match the setters, but the setter names describe nothing. The field names, together with the types, are the more accurate source. One trap is that setLoginFlow already exists under the old meaning, where it took a BackupController. I have to update every call site so that no old call to setLoginFlow silently ends up with the wrong argument type. The compiler would reject that call anyway, because the parameter types differ.

The component's injectSettingsFragment has to switch to the new names, while keeping the same providers and the same order. Any other use of remoteSettings or analyticsTracker inside SettingsFragment still needs a look so it can be renamed too. A test should build the component, inject a SettingsFragment, and check that each field holds the instance from its matching provider. That would pin down that no type was routed to the wrong field.